The DataCallback interface and its many implementations name the second argument of processData "paramBoolean", and some base-class helpers use other generic names like paramObject and paramString. These names say nothing about meaning. Readers and future maintainers need parameter names that describe what each value is.

In MyidAcy, ChangeSuperPhoneCallBack and ChangePwdCallBack override processData(String response, boolean paramBoolean). The first parameter already has a clear name, but the boolean does not say what it means. The same opaque name appears in the DataCallback declarations in BaseActivity, BaseFragmentActivity and TicketBaseActivity, and in many callbacks in other activities. The name isSuccess probably fits what callers pass, though that still needs a look at where processData is called. Renaming parameters is purely cosmetic, because Java matches overrides by signature and not by parameter name, so no caller changes and behaviour stays the same.

I rename parameters only, here and in the other callbacks and base-class declarations, with no new types or changed logic. One edge case: where the first parameter is already called isSuccess, as in several AddFriendCallBack implementations, the boolean has to become success to avoid a clash. Nothing new needs a test. It is enough that the project compiles and that existing flows behave as before.